Text layout sometimes never settles on measured widths. The asynchronous width measurement checks whether every row has been measured against the row list as it stands when the last callback fires. If that list has changed by then, the measured widths are never installed and layout stays on stale values. The check should compare against the rows that were actually sent for measurement.

The measurement routine returns early if `rows` is empty, then increments `pendingCallbacks`. It loops over `rows` and starts asynchronous width requests for each component. Each callback counts and sums the widths for its row. When a row is complete, the callback stores its total in the local `rowWidths` map. It then treats the pass as done when `rowWidths.size() == rows.size()`. But `rows` is read when the callback runs, not when the pass starts. If `rows` is reassigned or changed in between, probably by a relayout, the size no longer matches the pass. The assignment of `rowWidths` and `componentWidths` and the invalidation then either never happen or happen at the wrong moment.

The fix is to capture `rows` in a final local, `passRows`, at the start of the pass and compare against its size. Copying the list would also work, but it would only matter if the list were changed in place. That still needs a look, since a captured reference would see such changes. A test should start a measurement, replace `rows` with a list of a different size before the callbacks finish, and check that the widths from the first pass are still installed.